The pinch-zoom spacing calculation, the distance between the first two touch pointers, is duplicated as a private helper in the image edit screen's touch listener and in the custom drawing view. Keep one shared implementation so both pinch gestures scale identically and future fixes land in one place.

Right now the touch listener inside ImageEditActivity and the Utititi view each carry an identical private static spacing(MotionEvent) that returns the hypotenuse of the x and y differences between pointers 0 and 1. Both call it on ACTION_POINTER_DOWN to seed lastSpacing, and again on ACTION_MOVE when more than one pointer is down and lastSpacing is positive. The scaling math itself differs: the listener scales the view, while Utititi also shifts its offsets around the midpoint. So only the distance helper is worth sharing.

The project already has a Utils class of static helpers, so I'll put a public static spacing there and delete both private copies. Utititi needs an import, and Utils needs android.view.MotionEvent. The call sites keep their pointer-count guard, so indexing pointer 1 stays protected on move. A test should check that the shared helper returns the Euclidean distance between the first two pointers, for example 5 for pointers at (0,0) and (3,4).